The connections screen's first load runs startupEffect branch 0 as the "view agencies" step. The screen should instead be recorded as viewed on that first load, through the event its view model counts as the agency-connections view. The agency list itself still arrives with the refresh on resume.

Today loadAgencies calls startupEffect(0), and its doc comment calls branch 0 the view-agencies event. Branch 1 is AddAgencyEvent with VIEW_AGENCY_CONNECTIONS, which is the event the view model counts as the screen being viewed, so the first load should use that. Fetching the list is a separate job, which the lifecycle observer does by starting startupEffect with kind 3 (the refresh event) on each resume, so loadAgencies does not need to fetch anything. I'll switch it to startupEffect(1) and rewrite the comment to say this.

These events are input that the view model handles itself, not effects. In the startupEffect file, emitting should go through onDataLoaded via a small private emitEvent helper. Otherwise the branch-1 event may never be counted. I still need to check what branch 0 actually does and whether anything else depends on it. A test should pin down that loadAgencies delivers exactly AddAgencyEvent(VIEW_AGENCY_CONNECTIONS) to onDataLoaded, and that the list fetch still comes from the resume refresh.